The goods application screen breaks or misbehaves in several ordinary situations. Typing a partial number such as "." or "-" into the quantity field can crash it. An empty department or warehouse list also crashes it. The history tab never loads while the barcode field is empty, which is the normal state at startup. The barcode submitted can belong to an earlier goods item than the one selected, and a first item with no price keeps the previous price on screen. If the form is incomplete, the request is still sent. All of these should be handled properly.

The quantity watcher multiplies `unitPrice` by `new BigDecimal` of the quantity text whenever `unitPrice` is set and the text is non-empty. Text such as "." or "-" is non-empty but does not parse, so the constructor throws a NumberFormatException and the activity goes down. The same multiplication appears in the first-item path and in the goods popup handler. I will wrap each of the three in a try that ignores NumberFormatException and leaves the last total on screen. I could restrict the input type instead, but catching the exception right where the parse happens also covers pasted text and whatever the keyboard lets through.

`loadHistoryRecords` returns early when `barcodeEdit` is empty, even though the URL is built only from the username and paging values. The field is usually empty when the tab is opened, so history mostly never loads. I will drop that check and fix the comments that describe it, including the one in the tab click handler.

The department and warehouse handlers both call `items.get(0)` without checking the list, so an empty response throws. I will return early on an empty list, so the previous selection and popup stay as they are. This matters more for warehouses, because that handler runs for the store list and also for the barcode lookup. A lookup that finds nothing should not crash, and it should not wipe a warehouse already chosen.

The goods first-item path sets `selectedGoods`, `unitPrice` and the barcode only when `outPrice` is non-null. With a null price the name and category change, but the previous item's selection, price and barcode stay. I will assign `selectedGoods` unconditionally and write its barcode unconditionally. When `outPrice` is null I will set `unitPrice` to null and clear `priceText` and `totalText`. That matches the direction in ServiceGoodsApplyActivity, whose popup now clears price and total for a null price. Writing the barcode fires the barcode watcher, which reloads warehouses from the lookup. Because the empty-list guard is now in place, that reload cannot crash. The goods popup also sets `selectedGoods` but never rewrites the barcode, so the barcode sent can belong to another item. I will write the barcode there too, which also triggers the warehouse reload.

On submit, an exception while building the JSON params is only printed, and the save request is then posted with whatever was filled in. I will show the toast "请先完善申请信息！" and return before posting, so an incomplete form never reaches the server.

Tests should check these behaviours. Entering "." or "-" as the quantity leaves the total unchanged and does not crash. Empty department and warehouse responses keep the existing selection. History requests go out with an empty barcode field. Selecting a goods item, first or from the popup, leaves the barcode field equal to that item's barcode. A first item with no out price clears the price and total. A failure while building params shows the toast and sends no save request.